The helper that BackEventCompat uses to read values from a platform BackEvent has names that say nothing: a class called a_2, a shared instance called a, and methods a through e. Readers can't tell which accessor returns touchX versus progress without opening the class. The helper and its call sites should have descriptive names, with behaviour left exactly as it is.

Right now the BackEventCompat constructor gets the shared instance a_2.a. It calls d, e, b and c on it to get touchX, touchY, progress and swipeEdge, and stores them in final fields. The helper's own doc comments already say which getter each method wraps. The a method builds a BackEvent in the platform constructor's argument order. Nothing is broken. The problem is that the letter names make it easy to mix up, say, b and c when reading or editing. I'm renaming the class to Api34Impl, the instance to INSTANCE, and the methods to touchX, touchY, progress, swipeEdge and createOnBackEvent. I'll keep the shared stateless instance rather than switching to static methods, because the instance's comment already explains that callers reuse it.

The constructor's Javadoc mentions the helper by name, so it needs updating as well. Any other callers of a_2, for example code that builds a BackEvent through a, probably need the same renames, and I still have to check for them. A test should build a BackEvent with distinct values and confirm that each BackEventCompat field gets the matching value. That guards against a swapped mapping during the rename.